When a user deletes their account, login notices that are still queued can pop up over the deletion countdown. They can also pop up over the automatic relogin that follows. After that relogin, whatever pages were open stay stacked on top of the game screen. Deletion should run without stray popups, and the relogin should land the user back on the game screen.

Today, login notices collect in pendingMandatoryNotices, and a timer (stopped through cancelTimer) shows them as dialogs. GameContext also holds a mandatoryNotices copy. Nothing clears any of this when deletion starts, so a queued notice can still fire over the countdown or the relogin. The flow that starts deletion needs one call that empties the queue, nulls GameContext's copy and cancels the timer. It should hold the pendingMandatoryNotices lock while it clears, the same way the queue is guarded elsewhere.

For the stale pages, I considered popping them at the moment deletion starts. But the countdown page itself is probably one of them. So I set a static one-shot flag instead, and processLoginResponse checks it. When it is set, I reset it first, then call popAllActivities, and only then hand the response to gameController.processLoginResponse. The flag has to stay static because the relogin may come after other app state is rebuilt. The deletion caller still needs wiring, and it needs a look. A test should check that a flagged login pops everything once and that the following login leaves the stack alone.